The banner pattern source methods have positional names like getFirstPattern and getSixthPattern. These say nothing about which pattern comes back, so the flag-building code is hard to read and easy to get wrong. Each accessor should be named after the pattern it returns, in both implementations.

The BannerPatternSource interface has two implementations, BannerPatternSet and BannerPatternProvider. They map six positional getters to version-specific PatternType constants. For example, the first getter returns SMALL_STRIPES in one and STRIPE_SMALL in the other. Anyone reading a call like bannerPatternSource.getFifthPattern() in BannerPatterns has to look up an implementation to learn that it means a right vertical half. I'll rename each method after the shape it stands for: getSmallStripes, getDiagonalUpLeft, getRhombus, getCircle, getHalfVerticalRight and getHalfHorizontalBottom. I'm keeping the interface rather than calling PatternType directly, because the two implementations exist to hide the differing constant names across versions.

The interface, both implementations and every call site in the locale switch in BannerPatterns have to change together, or compilation breaks. Other callers probably exist and need a search. Behaviour should not change at all. A test can check that each renamed getter on each implementation returns the same constant that the old positional getter returned.